The scan result screen lists the threats a scan found and the pending issues, but nothing else. Modules already register danger and safe card providers with the card provider registry, yet those cards never appear anywhere after a scan. Users miss the extra issues those providers could flag and never see which protections are already on. I want the scan result screen to show, below its existing list, the issues offered by the danger providers first, most important first, and then the protections that are on. The cards should stay current after the user acts on one or dismisses it.

Right now ScanResultActivity builds a list of Row items, which are the reported threats that are still present and not ignored, plus the pending issues. It shows them in a ListView through RowAdapter, with a header giving the count as a plural string. The method that refills the rows ends by updating headerText and calling adapter.notifyDataSetChanged. The card providers registered in CardProviderRegistry are never asked for anything. I am giving the registry two accessors: getDangerCards returns cards from the available danger providers, sorted by descending priority, and getSafeCards returns cards from the available safe providers in registration order. The screen still has nothing that consumes them.

The cards build their own holders through createRecyclerViewHolder and bind through bindViewHolder. That ties them to RecyclerView, so I can't just fold them into RowAdapter as extra rows in the existing ListView. I'll add a second list, a RecyclerView with the id f_sec_result_cards and a LinearLayoutManager, below the row list. The layout needs that view, and the project needs the support RecyclerView library. Both still need a look.

The adapter puts danger cards first and safe cards after them, indexing the safe list at position minus dangerCards.size(). A DangerCard binds with a callback and a SafeCard binds without one. Every card makes its own holder, so a view type based on the card's class doesn't work: two cards of the same class are separate instances, and each one has to produce its own holder. I'll have getItemViewType return the position itself, which makes onCreateViewHolder's second argument the position, and the right card creates the holder. This gives up recycling across positions. With a handful of cards that cost is acceptable, and it's much simpler than matching holders to cards.

A danger card's action or dismissal changes what the providers report, so the list has to be rebuilt. The CardCallback calls reload on onActionFinished and onDismissed and ignores onActionStarted and onConfirmed. Reload will clear both card lists, refill them from the registry, and call notifyDataSetChanged. Wholesale replacement is fine here because view types are positional anyway, so fine-grained notifications would gain little. cardAdapter is created in onCreate after the row adapter is set. That means the refill method, probably reload, must not run before onCreate finishes, or cardAdapter will be null. I need to confirm where it is first called.

Edge cases: both card lists empty gives a count of zero and an empty RecyclerView. Only safe cards means position minus zero indexes the safe list directly. The rule that the done page opens when nothing is left is tied to the rows. Whether it should also consider the danger cards needs a look rather than an assumption, and I'm leaving that logic as it is. The registry methods are synchronized and return fresh lists, so copying them into the activity's own lists keeps the adapter's data stable between refreshes.

A test should check several things. Danger cards appear before safe cards, and danger cards come in descending priority. A dismissal or finished action triggers a refill, so a provider that stops being available drops its card. Safe cards bind without a callback. The existing rows, header count and ListView behaviour should also be confirmed unaffected by the card list.